The payment screen code has accumulated dead weight that makes it harder to read and review. Examples include an empty callback posted to the view after the remote-config load thread runs, an unused local holding the remote-config fetch result, and throwaway locals that only carry a timestamp or a pixel value for one line. The dp-to-pixel helper also uses a bare 160 with no name. The same timestamp pattern appears in the card selection screen. Behaviour must stay exactly the same. The goal is only code that reads cleanly.

In the payment fragment, `onCreateView` starts a thread that calls `setDefaultConfigs()` and then posts a `Runnable` to `parentView` whose `run()` body is empty. That post queues a message on the UI thread and does nothing else, so I can drop it. The background call to `setDefaultConfigs()` stays as it is. Inside the fetch completion listener, `boolean updated = task.getResult();` is assigned and, from what follows, never read. I'll remove it. Removing it also drops a needless unboxing of the task result. Nothing else in the listener changes: it still checks `task.isSuccessful()` and reads `has_slider` and the numeric values.

The two payment paths each store `System.currentTimeMillis()` in a local and pass it straight to `savePaymentTimestampToPrefsToPrefs`. I'll inline the call. The ordering matters in the "other number" click handler. `increaseOtherNumberCountToPrefs()` must still run before the timestamp is saved, and `dialog.setDismiss()` and `openDialogProcessingPayment()` must still follow. Inlining keeps that order. The card select fragment has the same pattern, so I'll inline it there too, along with the `nameAsset` local used in the chained `itemPositionName = payingFor` assignment. The odd doubled name `savePaymentTimestampToPrefsToPrefs` is unclear. I'm leaving it alone because renaming it would reach into the storage class.

In the dp converter I'll return the expression directly and replace `160f` with `(float) DisplayMetrics.DENSITY_DEFAULT`. That constant is the 160 baseline, so the arithmetic is unchanged, and the existing comment about 480 dpi still holds. The float cast keeps the division from becoming integer division, which would truncate. A unit test for the converter should pin known values, for example that 10 dp at 480 dpi gives 30 px. A quick manual check should confirm that both payment paths still record the timestamp and the counters.